The `addAnims` method in `Spawn` takes eight animations named `a1` through `a8`. Nothing tells a caller which enemy type each slot belongs to, so it is easy to pass them in the wrong order. The parameters should say which enemy each animation is for, while the method's behaviour and its call sites stay the same.

Right now `addAnims` makes an eight-element `AVAnimationJames` array and copies `a1` to `a8` into indices 0 to 7 in order. The index is the only thing that links an animation to a kind of enemy, and the names `a1`…`a8` hide that. Anyone writing a call has to go and find out what each position means. The slots correspond to soldier, helmet, armoured, gasmask, runner, barrel, jetpack and armoured-jetpack enemies, so I'm giving the parameters those names, from `soldierAnim` to `armourJetAnim`.

I'm only renaming. I'm not replacing the list with an enum-keyed map or a varargs parameter, because either would change the signature and make every caller change too. Parameter names in Java don't affect callers, so the parameter count, types and order stay the same. The array size and the mapping from index to slot also stay the same. The probable ordering is soldier 0 through armoured-jetpack 7. I still want to check that order against how `animArray` is indexed when `setEnemy` picks an enemy type, so the new names match what actually happens. No behaviour changes, so there's nothing new for a test to pin down.